The evaluation form plugins are full of casts that do nothing: DynamicObject values cast to DynamicObject, entries fetched from a DynamicObjectCollection cast to DynamicObject, stream results cast to List or Map, and a BigDecimal cast to BigDecimal. They add clutter and make the code look as if the types were uncertain. Static analysis and the IDE also flag them as warnings, which buries the warnings that matter. These casts should go from the area evaluation edit plugins and the related form plugins. Behaviour must not change, and the code should read and compile the same way without them.

In this class, several places read an entry from a DynamicObjectCollection and cast it to DynamicObject before calling getLong, getBoolean, set or getBigDecimal on it. There are also `getDynamicObject("area")` wrapped in a DynamicObject cast, and a stream over the entry collection whose collected result is cast to `List<Long>`. Each of these casts restates a type the compiler already knows, so none of them can ever fail or convert anything.

They exist because DynamicObjectCollection's `get(int)` and `stream()` are typed on DynamicObject. That means `get(i)` already returns DynamicObject. The fact that the lambda in `entry.stream().map(obj -> obj.getLong("indicator.id"))` compiles with no cast inside it shows the stream is typed, so `collect(Collectors.toList())` infers `List<Long>` from the target. `getDynamicObject` returns DynamicObject too. The casts are noise, probably left from a time when the collection was used as a raw list. I want to confirm the collection's element type in the platform API before relying on that, but the uncast lambda bodies already depend on it.

My plan is to drop the casts and keep everything else as it is: the same loops, the same null checks, the same statements. I prefer that over rewriting the index loops into for-each loops or streams. The goal is cleaner code with no change in behaviour, and reshaping the loops would turn a cast cleanup into something a reviewer has to reason about. I also leave the `if(areaDy != null)` guard without braces exactly as it stands. Fixing style beyond the casts belongs in a separate change.

There are a few edge cases to check. Removing a cast inside a lambda or around a stream result can change generic inference. Here the declared variable type drives inference to the same `List<Long>`, so it compiles to the same thing. A reference cast of a value that is already that type is a no-op at runtime. Null entries still reach the existing `entry != null` and `rowObj != null` checks unchanged, and a null `areaDy` still hits its null check. In the index loop near line 1361, `dataColls.get(i)` is used without a null check, and that stays as it is. No unboxing or primitive conversion is involved.

The same pattern shows up in the sibling plugins, so I clean those in the same pass to keep them consistent:
- AddSubAreaEvaluationEdit has the area and entry casts plus a redundant BigDecimal cast on `getBigDecimal("ssr")`.
- SetEvaluatorEditPlugin casts `getDynamicObject("fbasedataid")` inside lambdas.
- MpResultModifyPlugin casts the stream results to `List<Long>` and `Map<Long, Object>`, along with an entry cast.
- ConfirmSumAreaTplEdit casts a sorted stream result and an indexed entry.

I should also check whether imports become unused once the casts are gone. DynamicObject is still used for declarations, so it probably stays.

There is no new behaviour to test. The check is that the module compiles cleanly and the redundant-cast warnings go away. If there are existing tests or manual flows for the new-record task mapping, the editability loop, import-indicator matching, score totals, saving indicator modify times, and merging indicators, they should pass unchanged. A focused check that the merged indicator list still excludes indicators already in the entry would confirm that the collected `List<Long>` keeps its contains semantics.